When the app starts, each screen is expected to report to analytics and to set up how replies to user feedback are announced, which should be as an in-app dialog. The existing screen test only checks the analytics reporting, so nothing would catch it if the feedback-reply notification stopped being set or changed to another style. The test should cover that too.

The test screensReportResumeAndPauseToAnalytics launches through Host.launch(). It then waits for a log tagged with a "u.aly" prefix, which shows the SDK's session start ran on resume, and checks that nothing was logged under "MobclickAgent". It says nothing about the feedback SDK. The launch path probably already calls UMFeedbackService to choose dialog-style notifications, but I still need to confirm where that happens. I'll pin it in the same test, since it is the test that exercises screen start-up, and update the class comment so J21 also describes the feedback-reply notification.

UMFeedbackService keeps the choice in a static field called notificationType. I'll read it with Robolectric's ReflectionHelpers.getStaticField and expect NotificationType.AlertDialog, with a message saying replies are shown in a dialog. Static state can survive from earlier tests or earlier launches, so a bare read could pass even if this launch never set the value. To avoid that, I'll set the field to null with ReflectionHelpers.setStaticField before Host.launch(). Then the assertion only passes if launching the screen sets the value. I'll check the field right after launch and before the asynchronous resume wait, because the setting is probably made synchronously during creation. If it turns out to happen later, the assertion has to move after the wait.